On the surrender list screen, two failures leave the pull-to-refresh list stuck in its refreshing state. One is a response that cannot be parsed. The other is a request that fails while the user is refreshing or paging. In both cases the list should stop refreshing and show a message to the user. After a failed page load, the next pull should ask for the same page again and not skip it.

In the handler of SurrendActivity, the JSONException catch only prints the stack trace. The adapter is never set, pulllistView.onRefreshComplete() is never called, and the spinner keeps spinning with no feedback. The failure branch shows a Toast with msg.obj but also never completes the refresh. It also leaves pageIndex_surrend at its already-advanced value, which is probably bumped before the request goes out. The stored copy in GSApplication keeps the bumped value too, so the next load would skip a page.

In the catch block I will rebuild the SurrendAdapter over the current arrayList, attach it to listView, complete the refresh, and toast "数据解析失败". In the failure branch I roll back only when pulllistView.isRefreshing(), since that is when a page request is in flight. There I decrement pageIndex_surrend, write it back through setPageIndex_surrend, and complete the refresh. Where the page index gets incremented still needs a look, to confirm the decrement matches it exactly. Tests should check that the refresh ends in both paths, and that a failed load followed by a retry asks for the same page.